The category pager adapter does not build against the Android support library. Its superclass, its constructor parameter type and the methods it overrides use short, unclear names such as t, n, a and b, which are not the support library's public API. The categories screen needs this adapter to show its three category tabs, each titled with its category name, and each page needs to receive that name. The adapter should compile and behave like the app's other pagers, so the screen starts and can be tested.

Right now the adapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It marks a(int), a(), b(int) and a(Object) with @Override and calls res.b(args) on the new CategoryFragment. I can't map these names onto the support library, so the @Override checks and the types won't resolve. The intent is still clear from the bodies and comments: build a fragment per page with a "category_name" argument, report a count of 3, use the category name as the page title, and return -2 (POSITION_NONE) for every object.

I'll use the library's real names: FragmentStatePagerAdapter, FragmentManager, getItem, setArguments, getCount, getPageTitle and getItemPosition. The bodies stay the same. I'm choosing the state adapter over FragmentPagerAdapter because the help and word pagers being added are built on it. Returning POSITION_NONE from getItemPosition goes well with it, since notifyDataSetChanged then rebuilds every page and refreshes data such as lock state. The fixed count of 3 still depends on getCategoryName giving names for indices 0 to 2. Whatever constructs this adapter probably passes getSupportFragmentManager() and should be checked to make sure it compiles with the new parameter type.

A test should confirm that starting CategoriesActivity gives three tabs with the expected titles, "Nature" first and "Things" last. It should check that each page fragment's "category_name" argument matches its tab, and that each page's grid of topic cards is populated.